The support screen always files a new ticket under the first category and first priority in the loaded lists, falling back to "general" and "normal". Users cannot pick either one. Category and priority should be held as screen state, so the ticket is created with the values the user actually selected.

Right now `LoginScreen` works out the category and priority inside the create button's `onClick`. It takes `state.categories.firstOrNull()?.toString() ?: "general"` and the same for priorities with "normal". Nothing holds a selection, so whatever the user might choose is thrown away, and the values only exist for that one click. I want two `MutableState<String>` values next to `subject`, `body` and `required`. The button then passes `category.value` and `priority.value` to `model.createTicket`. I'm keying each `remember` on its source list (`state.categories`, `state.priorities`) so a reloaded list resets the selection instead of keeping a value that may no longer exist.

The screen already builds its text state through a factory (`TextStateFactory`). I'll follow that pattern with a small provider that takes an index and the list. Index 0 is for category and 1 for priority, probably so it can choose the right fallback. The edge case to check is empty lists: the old code fell back to "general" and "normal", and the provider has to keep that behaviour. A test should check that with empty lists the ticket still gets those defaults. It should also check that with filled lists the first entries are used, that changing the held state changes what `createTicket` receives, and that reloading a list resets the selection. Any controls for picking a category or priority still need a look, to make sure they write to these same states.